The question list's load callback no longer fits how the question loader now reports a load. The loader delivers cached rows, then the server answer, and ends the load for a country it cannot load questions for. The callback still uses the old cache/loaded/failed hooks and the old toast utility. It should follow the loader's contract and show the optional tip through the app's current message path. Stale answers from another country must still never reach the list.

Right now the question-list callback overrides onCacheLoaded, onLoaded and onFailed. Each one delivers data only when the country is non-null and equals the login user's country; otherwise it finishes the list with no data. onLoaded hands the QuestionList to the fragment's handleQuestionList. If the tip is non-empty it toasts it through AppUtils.showToast with the application context. The loader's callback interface now has onCountryLoaded for a country it cannot load questions for, plus two onQuestionsLoaded overloads: one for the cached List<Question>, one for the QuestionList answer. The old overrides would no longer compile against it.

I'm keeping every body apart from two calls and adapting the signatures. onCacheLoaded becomes the List overload, onLoaded the QuestionList overload, and onFailed becomes onCountryLoaded, since that is now the loader's end-of-load signal. The fragment method becomes showQuestions. The tip toast moves to MessageHelper.getInstance().showToast, so this file drops its AppUtils import. The null-country guard stays, unlike the blog callback, which throws on null. One hazard is that a caller passing a literal null as the second argument becomes ambiguous between the overloads, so the loader's call sites probably need a look. A test should pin down that a mismatched or null country ends with onLoadFinished(null, false). It should also check that a matching country reaches showQuestions, and that a toast appears only for a non-null list with a non-empty tip.